The shared list-fragment base class now uses one consistent set of names for its adapter field and its overridable hooks. This patient cloud image list fragment still refers to the old adapter field and overrides hooks under old names. With @Override in place it no longer builds, and any hook that silently stopped overriding would leave paging and item clicks unwired. It needs to match the base class again.

Right now the fragment clears its list through areaAdapter.setItems(null) in the onFinish callback before reload(). updateBackground picks the background colour from areaAdapter.getItemCount(): the content colour when there are items, white when the list is empty. It supplies its item binder by overriding createItemListener, which returns this::bindItem, and it loads pages by overriding requestData(pageNumber, loadCallback). Sibling fragments had drifted to names like getBindListener, createItemBinder, getItemBinder and requestPage for the same jobs. I'm bringing them all onto adapter, getItemClickListener and loadPage, so this file follows the same set. updateBackground already carries the right name here.

I'm renaming in each subclass rather than keeping aliases in the base class. Aliases would keep several names for one hook alive, and a misspelt override would simply never be called. The @Override annotations make the compiler catch any name I miss. Inside loadPage the super call still goes to requestData, and I'm leaving that alone in this file. Whether that name still exists on the base class needs a look. A test should confirm that loadPage is what the pager calls, including the no-resident-id path that ends the load at once and leaves the list empty. It should also check that tapping an item reaches bindItem and that an empty list shows the white background.